After the player is reset or stopped and reused, it can still behave as if paused from the previous session. Also, preparing without a registered prepare listener crashes. Reuse should start from a clean state, and a missing prepare listener should simply be skipped.

The reset path and the other state-clearing branch already clear m_isLive, m_isCheckDone and m_isDownload, but neither clears m_paused. So a player that was paused before being reset carries that flag into the next playback. Any logic that checks m_paused then probably treats the new session as paused. The fix is to set m_paused to false alongside the other flags in both places. A shared helper could replace the duplicated lines, but clearing the flag in each existing block keeps the change small and matches the current style.

Separately, in the prepared callback, the plain else branch calls m_prepare_listener.onPrepared unconditionally. If no listener was set, that throws a NullPointerException. I'll guard that branch with a null check. A test should cover two cases: preparing after a pause and reset leaves the player unpaused, and preparing with no listener set completes without throwing.